The gateway's trust-group helpers and the token utilities carry misleading or misspelled names and some leftover clutter. Examples are a local named like a method call (`fetchTrustSecurityGroup`), typos such as "Autheticated" and "Metdata", redundant casts on cache reads, and a throwaway temporary variable. Clean these up so the code reads clearly and is easier to maintain, with no change in behaviour.

In `getTrustedServerUrl` and `getTrustedEngagementUrl`, each call makes a new `TokenUtils`. Each one validates the trust URL, builds a tenant context with a random request id, and stores the resulting `TrustSecurityGroupDTO` in a local called `fetchTrustSecurityGroup`. It then reads `fetchServerUrl()` or `fetchEngagementServerUrl()` from it. That local name reads like a verb, so the return line looks like two method calls chained together. I am renaming it to `trustSecurityGroup` in both helpers. Nothing else in these methods changes: same arguments, same order, and still no null check on the group. I am not adding a null guard in this cleanup, because that would change behaviour.

This is part of a wider naming pass in `TokenUtils`. `verifyTokenAgainstMetadata` gets its parameter spelling fixed. The call to `validateMetdataAgainstToken` and the declaration of `doAutheticatedHttpGetRequest` move to the corrected spellings, and the resolver's method must be renamed to match. Any other callers of the renamed public methods probably need updating as well, so I'll search the project for them. The casts on `GatewayCacheManager.getCache().get(...)` can only go if that getter now infers its return type, so I need to confirm that the cache API supports it. The trace span label keeps the old spelling. Tests only need to show that the helpers still return the server and engagement URLs from the fetched group, and that existing callers compile against the new method names.